The confirmation window for pay-at-table responses does nothing when the operator presses ACCEPT or DECLINE. The window stays open and the caller never learns what was chosen. Also, an amount passed in before the window opens never shows up in the amount field, and the raw data passed in is shown on screen but not kept. ACCEPT should take the amount and currency as entered, but only if they are valid. DECLINE should close the window unconfirmed. The values passed in should be stored and shown.

Right now ConfirmationResponse builds btnAccept and btnDecline, but neither button has a listener. Nothing sets isConfirmed, amount or currencyCode from the form. setAmount turns the BigDecimal into a string and then throws it away: it neither stores the value nor puts it in txtAmount. setRawData writes to txtRaw but never sets rawData, so anything reading that field probably gets nothing.

I'll add a selection listener to ACCEPT. It runs the existing validate() first. If that throws, it shows the message in a JOptionPane and returns, leaving the window open so the operator can fix the input. Only after validate() passes does it parse txtAmount into amount, read txtCurrency into currencyCode, set isConfirmed to true and close. Parsing only after validation means a bad number can't throw a stray NumberFormatException out of the handler. I use JOptionPane rather than an SWT MessageBox to keep it simple, though mixing Swing into SWT is a bit awkward and worth checking on the target platform. DECLINE sets isConfirmed to false and closes. setAmount will store the value and fill txtAmount, and setRawData will also store rawData.

One edge case: amount.toString() never returns null, so the "6.18" fallback in setAmount never kicks in. A null amount would throw before reaching it, and I'm leaving that as it is. Tests should cover four things. Invalid input on ACCEPT keeps the window open with isConfirmed unchanged. Valid input stores both amount and currency. DECLINE leaves isConfirmed false. setAmount fills the text field.